The events tab on the diagnostics screen never shows incoming push messages in the host app. The receiver only accepts GCM broadcasts whose category is the SDK's own package name, but push broadcasts carry the receiving app's package name as their category, so nothing matches. When a push does get through, its message id always comes out as "invalid", because push extras arrive as strings and the id is read as an integer. The tab should list every push sent to the app, with its real message id, so developers can check push delivery while they integrate.

Right now EventsTabActivity registers InternalGCMBroadcastReceiver with an IntentFilter for the GCM receive action, and it adds the hardcoded constant VMOB_SDK_PACKAGE_NAME ("co.braviria.sdk") as the category. Push broadcasts are aimed at the app that receives them, so their category is that app's package name. In any real host app the filter does not match, and the events log stays empty of pushes. The fix is to use getPackageName() as the category. That also lets me drop the constant, which would otherwise go stale again whenever the SDK package gets renamed. Since LogsTabActivity's regex is also moving from co.vmob to co.braviria, that risk is real.

The second problem is in onReceive. It calls getIntExtra(EXTRA_MESSAGE_ID, INVALID_MESSAGE_ID) with -1 as the fallback. Push payload extras come in as strings, and getIntExtra on a String extra does not convert it; it probably just returns the default. So a real id like "42" shows up as the invalid text. I could parse the string into an int, but nothing here uses the id as a number. It is only formatted into the row text. So I will read it with getStringExtra, treat null as missing, and show the vmob_diagnostics_invalid string in that case. INVALID_MESSAGE_ID then has no users left, so I will remove it.

On edge cases: a missing id gives null, which goes to the invalid text as before. Title, text and offer id can each be null and are still passed to the format unchanged, so a missing offer shows as "null". The earlier int path probably also fell back to -1 for a malformed value. With strings, a non-numeric id is now shown exactly as it was sent, and I think that is more useful for diagnostics.

A test should start the events tab's activity and send a GCM RECEIVE broadcast with the app's package name as its category, mId "42", a title and no offer id. It should then check that a row reads "Message 42, offer null: <title>". That pins down both the category match and the string id handling. I plan to cover this inside a broader diagnostics test that opens each tab.